The spread getter looks wrong in game. Once it starts animating, its head snaps upright instead of keeping the steep forward tilt it is posed with, and its thighs lose their slight forward lean and swing from a straight position. The head also looks like its texture is misaligned, because the head's UV box does not fit in the texture size the model declares. I want the head and thighs to keep their posed angles, with head pitch and walking swing added on top. I also want the head textured correctly, so the mob looks as designed whether it is standing or moving.

In `setupAnim`, `headbone.xRot` is set straight to the head pitch in radians, and both thighs are set straight to a cosine swing scaled by `limbSwingAmount`. The layer's pose gives the head an 80 degree tilt and the thighs a 0.3927 tilt. Plain assignment throws those away every frame. A mob standing still with zero pitch therefore has an upright head and straight thighs, not the posed shape. The comment above the thigh lines even says the assignments replace the 0.3927 tilt instead of adding to it, so the current behaviour is documented but not what anyone wants.

The texture problem is separate. `LayerDefinition.create` uses 132x132, and the comment reasons from the 8x48x8 forearm at (100, 39), which ends at column 132. That forearm is not the widest box. The 32x16x36 head at (0, 1) needs 2*(36+32) = 136 columns and 36+16 = 52 rows. It runs past column 132 while its rows fit easily, so only the width must grow, to 136. I'll rewrite the comment to use the head as the limiting example. I still need to check that the texture PNG is actually 136 wide. If it isn't, the UVs will be scaled wrong in a different way.

For the angles, one option is to read each part's initial pose when the model is built and add the pitch and swing to it. That needs stored fields or pose lookups. The rest of this method already works with literal numbers, so I'll write the posed values directly: 1.3963F (80 degrees) for the head, and 0.3927F for each thigh, added before the existing terms. The downside is that these constants must match the values in the pose. I'll note in the comments where they come from, so a later pose edit is less likely to leave them behind.

Edge cases: when `limbSwingAmount` is zero, the thighs now rest at 0.3927 instead of 0, and with zero pitch the head rests at its 80 degree tilt. That is exactly the posed state. The two thighs still swing in counterphase, now around the tilt instead of around zero. Head yaw has no base offset and the arm and forearm assignments stay as they are. I should probably confirm their posed xRot values are zero, or the same bug applies to them.

The render test asserts the animated angles after a render. Its expectations have to change. `headbone.xRot` should be 1.3963F plus π/4 for the test's 45 degree pitch, and `leftthigh.xRot` should be 0.3927F plus the existing cos(2) * -0.5 swing. The other asserted values, such as the neck offset, head yaw, arm and forearm angles, and the scale, should stay the same. That shows the angle change touches only the head pitch and the thighs.